The event editor screen no longer lines up with the rest of the calendar code. The event model, the ad helpers, the shared utility class, the theme manager and the nag-state listener have all been renamed or moved, so this activity still points at names that are gone and will not build. Its storage-permission check after the attachment picker also calls a support-library method whose name says nothing about what it does. The editor should build against the current names and read clearly. Its behaviour should stay exactly as it is now.

Right now EditEventActivity gets its event from the "CALENDAR_MODEL" bundle when the editor is opened from another profile. It casts the serialized object to CalendarEventModel, applies defaults through EventDefaults, and records originProfileId. It checks CalendarUtils2.getConfigBoolean for the multipane action-bar layout. It overrides onNagStateChanged and consults AdUtils from the ads package. When it finishes or is destroyed, it sends the user back to the origin profile with CalendarUtils2.getCalendarIntent. It forces the theme through ThemeManager.pickThemeId. After the attachment picker returns with request code 1001, it checks READ_EXTERNAL_STORAGE through android.support.v4.a.a_2.c. What that name refers to is unclear from the name alone.

The other classes have moved on. CalendarUtils2 is being rebuilt as a documented helper class, AdUtils now lives in a util package, the event model is called CalendarEvent, and ThemeManager exposes getFlavourResId. Other activities such as MonthConfigureActivity and the meeting-mode preference screens are switching to getFlavourResId at the same time, so this file has to follow or it will not compile. The plan is to rename references one for one and not to restructure anything. Each new name stands in for the old call with the same arguments: getConfigBool for the multipane flag, getHomeIntent for the "bring Calendar back" intent, and save(calendarEvent, null, 2) on EventDefaults where applyDefaults used to be. That last one deserves a check. The new name sounds more like persisting than applying defaults, so I need to confirm it does the same thing the old method did. If not, the cross-profile creation path changes quietly.

For the permission check I am replacing the opaque support call with ContextCompat.checkSelfPermission, which MonthConfigureActivity's cleanup also favours in spirit with readable support-library names. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, so a denied permission still shows the attachment_add_error toast and a granted one still calls editorView.onAttachmentPickerReturned. I prefer the fully qualified call to adding an import, because that matches how the line is written now and keeps the edit small.

The listener override is the subtle part. If the interface method is now onStateChanged and I leave onNagStateChanged in place, @Override makes the build fail, which is good. But if someone removed the annotation, the callback would silently stop firing and editing would no longer follow the ad state. So the rename has to match the interface exactly, and I will check whatever dispatches NagState to confirm that name. The comment noting that hasProfileError matches isAdEnabled remains accurate, because the body of the method is not changing.

The two places that use the home intent, finishing after hand-off to the origin profile and onDestroy when finishRequested is false, must both switch to the same method. The onDestroy guard on originProfileId != -1L and !createdFromOtherProfile stays as it is, so the calendar still opens only once. The log and warning strings that still say "CalendarEventModel" are harmless. I can leave them alone or update them later.

For testing, the main check is that the module compiles. After that I want a Robolectric-style test that opens the editor with a serialized CalendarEvent in the "CALENDAR_MODEL" extras bundle and checks that originProfileId is read and that the activity finishes. A second test should return request code 1001 with the storage permission denied and check that the toast appears, then repeat with it granted and check that the picker callback runs.